RequestRouteShape and its sibling request models refer to their JSON library through short, unclear names such as l_2, z_2 and c_2. That makes the annotations and the serialization call hard to read and check. I want them to use the library's own Moshi names, with exactly the same JSON behaviour.

Right now RequestRouteShape is annotated with l_2(generateAdapter = true). Its toJson builds z_2 from z_2.a_2() and asks for an adapter with c_2.a and null before serializing itself. Nothing here is wrong at runtime; the problem is that a reader can't tell that l_2 is JsonClass, z_2 is Moshi with its Builder, and c_2 is Util. So I'm switching the imports and references to com.squareup.moshi.JsonClass, Moshi, Moshi.Builder and internal.Util. The member calls stay as they are, so the logic is untouched: the adapter lookup via a<RequestRouteShape>(…, Util.a, null) and toJson(this). I'm not using aliased imports, because they would still tie the file to the unclear names.

This only makes sense if it is applied everywhere at once. That covers RequestSpot and its road-type Json annotation, RequestRouteCarRegulation, the hand-written adapters, ItemJsonAdapter and PoiSearchLogger. Otherwise the two spellings would sit side by side. The main risk is that the annotation stops being the one the adapter lookup recognises, so RequestRouteShapeJsonAdapter is no longer picked up. A test should serialize RequestRouteShape(true, listOf("x")) and check the output still has both "enabled" and "add". It should also check that reading JSON with either key missing, or set to null, still throws.